The core-jobs and Heyzap test classes still exercise two things we no longer want covered: the install referrer path (job 16, through InstallBroadcastReceiver) and the BlowfishCipher block round trip that the Heyzap tests claim job 20 rests on. These tests tie the suite to code that is probably being dropped or reshaped, and they describe a scope we no longer claim. The suites should cover only jobs 13, 14 and 15/17 and the Heyzap version check, with class comments that say exactly that.

Today CoreJobsTest has a job 16 test that registers an InstallBroadcastReceiver for the "com.android.vending.INSTALL_REFERRER" action and sends a referrer broadcast. It idles the main looper and then calls onReceive with a null intent, so all it checks is that the app is not broken. HeyzapTest has a blowfishBlockRoundTrip test that runs BlowfishCipher.processBlock forward and back on a four-char block and checks that the block and subkeys come back unchanged. Both tie the suites to those classes, and the class comments list job 16 and "the cipher" as covered.

I am taking both tests out rather than reworking them to point at something else. The wanted scope simply no longer includes the referrer or the cipher, so keeping a weakened version would only keep the dependency. That makes several things unused in CoreJobsTest: the REFERRER_ACTION constant and the imports for Intent, IntentFilter and InstallBroadcastReceiver. In HeyzapTest, assertArrayEquals goes. I am keeping shadowOf, Looper and AsyncTask because the remaining job tests probably still use them; I need to check that before I finish, or unused imports will linger.

The class Javadocs must match what is left. CoreJobsTest should list jobs 13, 14 and 15/17 and keep the note that initialize stops at TraceEventQueue's constructor, before the tracker, the settings fetch, the receivers and the crash handler (job 21). HeyzapTest should mention only ad tracking and the version check. No new test is needed. What matters is that both classes still compile and the remaining job 13–15/17 and version-check tests pass unchanged.